The house detail screen gets its request URL, host prefix and current coordinates from the catch-all `Globle` class. Other screens (house lists, delicacy list and detail) are moving these HTTP values into a dedicated constants holder under the `http` package. This screen should follow suit, so that networking configuration lives in one clearly named place and `Globle` can eventually shrink or go away.

Right now `HouseDetailActivity` imports `com.zennolor.mobile.newsyun.Globle` and uses it in four places. `getHouseDetail` uses `Globle.HOUSE` as the URL. It sends `Globle.LATITUDE` and `Globle.LONGITUDE`, turned into strings, as the `latitude` and `longitude` params next to `method=getdetail` and the id. When it builds the banner image list it prefixes each flag's `getImgUrl()` with `Globle.YAO_HOST_IP` plus "/". The sibling activities are switching to `com.zennolor.mobile.newsyun.http.HttpConstants` for exactly these names. I keep the references identical apart from the owning class. That means a straight swap of the import and the qualifier, with no renaming and no extra abstraction such as a request helper. Request shape and image URL construction stay the same.

The main risk is shared state. The coordinates are read at request time, so whatever code updates the location has to write to the `HttpConstants` fields, not to a leftover `Globle` copy. Otherwise this screen would quietly send stale or zero coordinates. I still need to check where the location updates happen and whether `Globle` still defines any of these names. I should also confirm `HttpConstants` exposes `HOUSE` and `YAO_HOST_IP`. A test should pin down that the detail request still carries the same URL and params, and that banner URLs come out as host, "/", then path.